The offer-screen helper object in app.data.util is named BarcodeUtils, yet it holds HTML description parsing and dialog helpers, not barcode code. The shop-schedule file defines its own BarcodeUtils and must alias-import this one to avoid a clash. Rename it so the names match what each object does.

Today OfferDetailsObserver calls BarcodeUtils.parseHtml on offerEntity.description and only sets the description view when the result is non-null. OfferStatusObserver uses the same object for createProgressDialog, getErrorMessage and createErrorDialog. Its own doc comment says it serves the offer screen's HTML description and dialogs, so the name misleads. It also collides with the schedule helper's BarcodeUtils, which is why that file imports it as "BarcodeUtils as DialogUtils". I'll rename the object to DialogUtils and move it to a matching file. The alternative of keeping the name and aliasing everywhere spreads the confusion to every caller.

Every caller has to follow. Here that is the import and the parseHtml call, and in OfferStatusObserver the import and the three dialog calls. The schedule file can then drop its alias and import DialogUtils directly. The @JvmStatic methods keep their Java-call shape, so nothing else changes. Because only names change, a compile plus the existing offer-screen tests should be enough. Still, a test that parseHtml returns null for empty text and leaves the old description in place would pin the behaviour down.